The start run renders the launcher screen, and the screen after sign-in, at whatever default size Robolectric picks. So the PNGs in target/screens/ do not look like what a user sees on a real phone. The screenshots should be drawn at a common phone display size, so that layout problems show up the way they would on a device.

StartApp runs under Robolectric with native graphics. It launches the launcher activity, writes a PNG of the screen to target/screens/ and prints the texts. With -Dstart.email and -Dstart.password it also signs in and captures the next screen. Nothing sets the display size, so Robolectric's default decides the rendering geometry, and that probably does not match a typical handset. The simplest fix is a class-level Robolectric @Config with width and height qualifiers. I'll use w411dp-h891dp, a common phone display, so every test in the class, including the sign-in follow-up, renders at the same size.

I prefer the annotation over changing the display at runtime inside the test. It is declarative, it applies before the activity is created, and it sits right next to the existing @GraphicsMode. I also need to update the class Javadoc to state the dimensions, keeping the note that the plain test command does not run this class. A check worth doing is that both captured PNGs come out at the expected pixel size for 411x891 dp at the configured density.